The card image IDs and hold-toggle IDs for the five card positions are listed in more than one place in the test code. The app host builds its own arrays inside its hand-finishing helper, and the game controls test keeps private copies. There is also a small `view` helper that only wraps `findViewById`. The test support should have one shared definition of these IDs and drop the needless wrapper, so the copies cannot drift apart.

Right now `AppHost` builds local `holds` and `images` arrays each time it plays out a hand. For each of the five positions, it clicks the card image unless the matching `ToggleButton` is already checked, because auto hold may already have held that card. `GameControlsTest` declares its own private static `IMAGES` and `HOLDS` with the same R.id values. It uses them in `shownCard`, in `held`, and in the loop that clicks every card. `AppHost.view(page, id)` only forwards to `page.findViewById(id)`, so it adds nothing.

I'll make the two arrays package-level static finals on `AppHost`. The test rule is already the shared fixture, so that is where they belong. The loop will index `HOLDS[i]` and `IMAGES[i]` with no change in behaviour. `GameControlsTest` will drop its copies and refer to `AppHost.IMAGES` and `AppHost.HOLDS`. I'll delete `view`. `VideoPokerStartTest` is its only caller that I know of, and it will call `host.page(2).findViewById(...)` directly, with the cast to `TextView` kept where it is needed. A separate constants class would also work, but it would only move the indirection somewhere else. The existing tests are enough to show that nothing changed: the card position order and the auto-hold check stay as they are.